Components across the app build TextComponent.Model with mismatched argument names for the same idea. Text is passed as textResource, colour as textColor, weight as fontWeight or font, and size as fontSize, textSize or size. These call sites need to match the model's current parameter names so the modules compile again and read consistently.

In TitleTextIconUnderlineComponent, the title and content models pass textResource, fontWeight and fontSize. Other call sites pass the same values under yet other names. The TextComponent.Model they need to match names these parameters text, color, weTextWeight, weTextSize and fontFamily, so these calls probably no longer compile. I will rename the named arguments here to text, weTextWeight and weTextSize. The values stay as they are: titleText and contentText, Gray400Color and PrimaryColor, FontWeight.Regular, P2Size and P1Size, and the existing weMargin. The color argument already uses the right name here.

Renaming call sites is simpler than adding aliases or overloads to the model. Aliases would keep the drift alive. I still need to check that text takes the same type that titleText and contentText have, since the old name, textResource, hints at a resource type. The same renames have to happen in the other components that build TextComponent.Model. A compile plus a quick rendering check that the title and content keep their colour, size and weight is enough to pin this down.